In MainFrame.editBookDetails, the local variable that holds the current results view is called "al". The name reads like a leftover from an ArrayList and says nothing about what it holds. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

editBookDetails fetches the current ResultsView through getCurrentList() and stores it in a local called "al". It returns early if that is null, reads the selected index, returns if the index is -1, and then casts getItem(row) to AlbumObject. The name "al" looks like shorthand for an array list, but the object is a results view. A reader of the method has to stop and work out what it holds.

I'll rename it to "list", which matches getCurrentList(), and update its three uses: the null check, getSelectedIndex, and getItem. Nothing else in the method changes. The null return, the -1 return, the cast, and the title, logging and dialog setup all stay as they are. A rename that longer is not worth it. The variable is local, so no other code depends on the name. No new test is needed beyond checking that the project still compiles. Any existing coverage of editing book details should behave exactly as before.